There is no test showing that a CountDownControl can be reused. When a countdown is started a second time on the same instance, it should count 3, 2, 1, 0 again rather than carrying over leftover state. Without a test, a regression in repeated workout starts would go unnoticed.

CountDownControl exposes startCountDown, which takes a callback receiving each remaining second. Its ticks probably run on the main looper, so under Robolectric I can drive them with shadowOf(Looper.getMainLooper()).idleFor. The risk I want to guard against is a counter or handler state that is not reset between runs. That could make the second run start below 3, stop early or emit nothing. I'm not changing CountDownControl here. I'm pinning its reuse behaviour in the existing TcpClientTest class, which already has the Looper and Duration tooling.

The test uses one instance and one shared list. It starts a countdown, idles five seconds, starts again and idles another five. Then it asserts the exact sequence 3, 2, 1, 0, 3, 2, 1, 0. Five seconds should comfortably cover a run of four one-second ticks. Asserting the full list also catches duplicated or missing ticks, not just the starting value. Restarting while a countdown is still running is a separate case that this test does not cover.